The loading primary button in app.dialog5 does not follow the composable naming and parameter conventions used elsewhere in the codebase, and its parameters have ad hoc names. Align the button's public name and parameters with standard Compose conventions, and update every screen that uses it, including the proofs list, so everything still compiles and behaves the same.

This screen imports app.dialog5.LoadingButtonPrimary under the alias PrimaryButton and passes loading = viewState.isLoading along with modifier, text and onClick. The button's API is being renamed to the lowercase loadingButtonPrimary. Its loading flag becomes isLoading, and in other callers tag becomes testTag and buttonColors becomes colors, which matches Material naming. Because each caller uses the PrimaryButton alias, I only need to change the import target here and rename the single named argument. The call body stays otherwise untouched. I could add a deprecated wrapper under the old name, but the callers are few and known, so updating them directly is cleaner.

Every caller that imports LoadingButtonPrimary must switch to the new name. Any caller passing loading, tag or buttonColors must be renamed too, or the build will fail. The other call sites in this screen still need a look. Behavior should not change: the continue button still shows its loading state from viewState.isLoading. A UI test can pin down that the progress indicator appears when isLoading is true and that onClickContinue fires when the button is tapped.